Every Robolectric journey test copies the same fixture: a SchoolWebService field started before each test, an AppHost field, and a teardown that closes the host and stops the server. This duplication should live in one place. Then new journey tests get it for free, and a change to setup or teardown happens once instead of in every class.

Today WriteIncidentDataServiceTest, like AboutActivityTest, SignOutTest, StudentListTest and the other journey tests, declares its own `server` and `host` fields. Each also has a @Before that calls SchoolWebService.start() and an @After that calls host.close() and then server.stop(). The copies are identical, so the fixture is a natural base class. I'll put a ServerTest in com.ralnovel.launcher beside AppHost and Journeys and have each test extend it. The test bodies keep using `host` and `server` unchanged, so those fields must be visible to subclasses, probably protected, and keep the same names.

I prefer a base class to a JUnit rule here because the bodies read the fields directly, and a rule would change every access. The base keeps today's teardown order: host first, then server. Each class still carries its own @RunWith, so the runner doesn't depend on the base. I also need to make sure no subclass declares its own @Before or @After with a clashing method name, because that would silently override the base's. The existing tests serve as the check: if they still pass, the shared fixture behaves like the old copies.